Fragment code in the Kotlin app still wires its view models through Java-style setter calls such as setContext, setChangeModel and setSwipe. Some of these calls already sit next to property assignments on the same view model. The wiring should use idiomatic Kotlin property assignment everywhere, so it reads consistently and is easier to maintain.

In LifeBooNewFragment.initView, the view model gets the activity, the shared change model and the swipe layout through setContext, setChangeModel and setSwipe before any load runs. HealthLifePublicFragment already assigns viewModel.context directly, right beside a setChangeModel call, so the same view model is wired in two styles. The setters are probably just the generated accessors of Kotlin var properties (or Java fields) on LifeViewModel. If so, property syntax calls the same code and the behaviour is unchanged. The order stays the same: all three references are set before the swipe colours are configured and before any load.

I'm doing this across all fragments together, not in this one alone: HealthLifeFragment, WebViewFragment, PersonalDataFragment and the others. That keeps the style uniform. One thing still needs a look: whether any setter has custom logic or an overload that property syntax would not reach. No behavioural test is needed. A successful compile plus a quick pull-to-refresh check on this screen is enough.